On the product detail screen, a "PICTURE" detail loads its image through `Picasso.b().a(...)`. Those names are unclear and don't read as the image library's normal calls. The load should be written with Picasso's usual readable API and behave the same: resolve the URL, tag the request with this activity, and show the image in the product image view.

Today the PICTURE branch shows `imgView` and then calls `Picasso.b().a(ImageUrlUtils.toAbsoluteUrl(response.imgUrl))`, tags the request with the activity and loads it into `productImg`. It is unclear what `b()` and `a()` mean. Related screens are moving to the standard names: FriendPayActivity is switching to `Picasso.with(...).load(...)` and to `cancelTag(this)` in onDestroy. So here I'll use `Picasso.with(ProductDetailActivity.this).load(...)`. I'm passing the activity as the context because that matches the sibling code and the tag.

The URL conversion, the tag and the target all stay the same, and so does the visibility toggle. Tagging by activity only helps if something cancels that tag. I should check whether this activity's onDestroy still uses the old unclear form and needs the same `cancelTag` fix. A quick check: open a PICTURE-type product and confirm the image appears. Then leave the screen mid-load and confirm nothing crashes.